Every read from SharedPrefsHelper.getValue returns an untyped value, so each caller has to cast it to String or Boolean, for example for "customer_id", "isLogin" and "MOBILE". The casts clutter screens and adapters throughout the app and hide type mistakes. Reads should come back already typed to match the default passed in, with no cast needed at the call site.

Today SharedPrefsHelper.getValue(key, default) returns something callers must cast. In this activity that means (Boolean) for "isLogin" in the earn-coins click handler and in onSendMsg, and (String) for "customer_id" passed to APIService.addBadwords. The same pattern appears in many other classes, sometimes wrapped in extra parentheses just to chain .equals or .replaceAll. I want the helper's return type tied to the type of the default, probably through a generic type parameter, so that "" yields a String and false yields a Boolean. I would rather do that than add one accessor per type, because every existing call keeps its shape and only the cast goes away.

Once the helper is typed, I drop the casts at every call site, including files outside this activity. Some cases need care. In onSendMsg the result is assigned to a primitive boolean and gets unboxed. Calls used as an argument to equals(Object) must still infer String from the "" default. If a key was ever stored with a different type, the read still fails at runtime, only now inside the caller. That needs a look. Tests should check that both a string key and a boolean key come back correctly typed, and that a missing key returns its default.